Our test helpers (row and text readers, click helpers, menu navigation, snackbar checks, shared test IDs) are spread across individual test files in unrelated screen packages, so tests import from each other. Gather them in one shared place so any test can use them without cross-test dependencies.

This content test imports `click`, `rows` and `text` from the `mainActivity` package. Those helpers probably live as top-level functions inside some other test file there. Other tests follow the same pattern. The participants and chat tests take `JOAO` from the discussionForum package, and the chat test takes `snack` from the userProfile package. Several tests take `openFromMenu` or `texts` from generalInfo, and the event list test takes `assertSnack` from socialLogin. Each test therefore depends on where another test happens to keep its helper. Moving or deleting that test would break unrelated tests.

I'm collecting these helpers as top-level functions next to `AppTest` in the root `br.com.norrorex.makaduevento` package. The constants `JOAO` and `P2` move there too. Each test then imports from that one package. That is better than making a new per-screen utility, because the helpers are already shared across screens. This file also needs `list`, which now sits there as `Activity.list`. I have to remove the old definitions from their previous files, or the imports will be ambiguous. I also need to check whether any duplicate copies remain. Compiling the whole test source set and running it is the real check that nothing still points at the old locations.